The follower-list screen still calls the old follow-list request methods, getFollowList and getMyFollowList, on the member API client. The API layer now exposes these requests under a new, consistent naming scheme, and the other member screens (fans, posts, comments, member detail) are moving to it. The follower list has to call the new names so the project compiles again. Paging and callback behaviour must stay exactly as they are now.

FollowerListModel has four request paths. requestFollowers and loadSelfFollowers fetch the first page with offset 0L. requestMoreFollowers and loadMoreSelfFollowers fetch the next page using the stored offset. Each path subscribes on Schedulers.io, observes on the main thread and handles a MemberListJson. The API client's follow-list methods are being renamed to match the load-prefixed names used elsewhere, such as loadUserFans/loadMyFans in FansListModel and loadMyPosts/loadUserPosts in PostListModel. The old getFollowList/getMyFollowList calls probably no longer resolve.

The matching new names are loadUserFollow(memberId, offset) for another member and loadMyFollow(offset) for the current user. I'm only swapping the method names and keeping the arguments, schedulers and callback bodies unchanged. I considered keeping deprecated aliases in the API class, but that would leave two names for the same call, and the rest of the codebase is migrating in one pass. I still need to confirm that the new methods return an Observable of MemberListJson with the same parameter order. A test should check that the first page passes 0L, that later pages pass the current offset, and that the self and other-member branches each hit the correct endpoint.